When a user leaves the Open Banking phone list screen and returns, or moves through other screens, the phone list reloads and its observers pile up. The back-stack listener that refreshes the list keeps firing after the screen is stopped, and every reload attaches another observer to the phone data. As a result, one update can open the code sheet or run list logic several times. Reloading should happen once per return to the screen, with no leftover callbacks.

Right now the fragment registers a lambda with parentFragmentManager.addOnBackStackChangedListener when it sets up, and nothing ever removes it. The listener checks whether this fragment is the last one in parentFragmentManager.fragments and, if so, calls subscribe(). So each time setup runs again, probably on a new view, another listener is added, and the old ones stay attached to the parent FragmentManager even while the fragment is stopped. On top of that, subscribe() calls viewModel.telefones.observe(viewLifecycleOwner, ...) every time, so repeated back-stack returns add observers on the same view lifecycle. A single emission then runs the handler once per observer, and the single-number case that opens the code sheet at once can fire more than once.

My plan is to make the listener an explicit FragmentManager.OnBackStackChangedListener held in a field, so I can remove it in onStop and clear the field. A bare lambda can't be removed because there is no reference to it. In subscribe() I'll call removeObservers(viewLifecycleOwner) before observe, so there is only ever one observer per view, whatever order findTelefones and the back-stack events come in. I need to check where registration happens compared with onStart, so that after onStop the listener really gets registered again when the user returns. Otherwise the reload-on-return behavior would stop working. A test should return to the screen several times and confirm the telefones handler runs once per emission and the code sheet opens only once.